The presenters look up views and resources through nonstandard names like R.Ids, R.Drawables and R.Strings instead of the standard Android generated R class members (R.id, R.drawable, R.string). The app should build against the standard resource class so the presenters compile and bind their views.

AppRamPresenter binds an AppItem by finding app_icon, app_name and app_ram through R.Ids and filling in the icon, the name and the formatted RAM size. The Android build generates nested classes named id, drawable and string, so R.Ids probably does not resolve, or it only works through some nonstandard layer. The fix is to point every lookup at R.id. The same rename runs through the other presenters, including R.Drawables to R.drawable and R.Strings to R.string, and further files probably need the same treatment. A search for any remaining R.Ids, R.Drawables or R.Strings will catch stragglers.

I am not adding an alias class or a wrapper. Using the generated names directly is simpler and removes the mismatch. Behaviour stays the same: the same three views get the same values, and FormatHelper.formatSize is unchanged. A build with no unresolved-symbol errors is the main check. A simple binding test could confirm that the name and the formatted RAM text land in the right views.